The ClientInfo message is tied to a builder and interface named "Payload", which say nothing about what they build. Every other message in the package pairs with a builder named after itself. That makes ClientInfo hard to find and easy to confuse. Callers should get a builder named after ClientInfo from its newBuilder(). The builder should also be able to reach the shared default instance, and ClientInfo should dispatch through the same switch map the sibling messages now use.

Right now ClientInfo implements PayloadOrBuilder, its newBuilder() casts the result of DEFAULT_INSTANCE.l() to PayloadBuilder, and case 4 of the dispatch method a() constructs a PayloadBuilder. The dispatch switches on MethodSwitchMap.cases[method - 1]. The builder itself calls super(ClientInfo.DEFAULT_INSTANCE). For that to compile from a separate class, DEFAULT_INSTANCE has to be package-visible rather than private. AppInfo and ClientConfig are getting the same visibility change. The new AdPlacementProto and BannerRequest follow the pattern of a same-named builder with a package-visible DEFAULT_INSTANCE and an EnumSwitchMap.ordinalMap switch. So ClientInfo should simply be brought into line rather than given some one-off arrangement.

I'll rename the builder class to ClientInfoBuilder and the interface to ClientInfoOrBuilder. I'll keep the setter methods and their behaviour as they are, changing only the return type. I'll drop private on DEFAULT_INSTANCE and switch the dispatch to EnumSwitchMap.ordinalMap. The case numbering has to stay the same, with 1 for a new instance and 4 for the builder. Any callers that still reference PayloadBuilder or PayloadOrBuilder need a look and an update. A test should check that newBuilder() returns a ClientInfoBuilder whose chained setters populate count, duration, source and target. It should also check that building and parsing still round-trip through a().